The dialog classes build on a base class and members whose names are unclear or misleading. There is a "base panel" that is really a dialog, a resize call that also centres, a "show bottom bar" flag that really means closable, and a "top offset" that is really where content starts. This makes dialog code hard to read. Rename them to say what they do, across every dialog, with no change in behaviour.

The message dialog extends LangLa_BasePanel. Its constructor calls resizeCentered(230, 150), and drawContent passes showBottomBar to paintFrame. That flag decides whether the frame is closable; LeaveDialog, KeyBindConflictDialog and dC3Top set it to false. These are dialogs, and the names hide that. The fix is a pure rename across the dialog family. The base becomes LangLa_Dialog, resizeCentered becomes setDialogSize, showBottomBar becomes closable and getTopOffset becomes getContentTop. The same pass renames LangLa_Scroll to LangLa_ScrollList and LangLa_OptionSet to LangLa_MenuData. I could add aliases instead, but keeping two names for each thing defeats the point, so every subclass changes at once.

In this file the whole change is the superclass, the size call and the flag passed to paintFrame. The size, the line splitting and the button setup stay the same. I still need to rename the members in the base class itself and check the subclasses that are not in this set. A test should pin down that the message dialog keeps its 230×150 size, keeps its centred position, and stays closable by default.